In LoginActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (19, 21, 23). Readers have to remember which release each number means. The checks should name the platform release they gate, with no change in behaviour, so the gating reads clearly and is easy to audit.

The remember-me toggle applies an image tint with setImageTintList only when SDK_INT is at least 21. Other checks in the activity compare against 19 for the Documents-folder fallback and 23 for the runtime permission request. The literals are correct, but they hide intent. A reviewer has to map 21 to Lollipop, 19 to KitKat and 23 to Marshmallow, and a mistyped number would be easy to miss. Build.VERSION_CODES already provides LOLLIPOP, KITKAT and M, and they have exactly those values, so swapping them in keeps every comparison the same.

I keep each operator as it is: >= for the tint and permission checks and < for the storage fallback. Only the right-hand side changes. I could wrap the checks in a helper, but that adds indirection for a one-line condition. The framework constants are what lint and other Android code expect to see. No test is needed beyond confirming the build and that behaviour on either side of each threshold is unchanged. Other files may still use raw API numbers and probably deserve a look.